The login model writes the user's password into the app's preferences every time it saves, and clearing the model leaves the password, user ID and contact untouched. The password should not stay stored on the device, and clearing should fully empty the identity fields after logout.

Right now the save routine on LoginModel puts every field into the preferences editor, including this.password under the "password" key. So the value sits on the device as long as the app keeps those preferences. The reset routine sets name, status and email to empty strings, but it leaves password, user_ID and contact as they were. After a logout, stale identity data stays in memory and can be saved again.

Simply skipping the put would stop new writes, but installs that already have a "password" entry would keep it. Calling remove("password") on the same editor deletes that old value the next time the model saves. In the reset routine I will also call setPassword, setUser_ID and setContact with empty strings, the same way the other fields are cleared. Whatever loads the model from preferences probably reads "password" too. I still need to check that it falls back to a default and that nothing depends on the stored password, such as an auto-login step. A test should confirm two things: after a save the preferences contain no "password" key, and after a reset the password, user ID and contact getters all return empty strings.